The popup menu items in the news and site fragments are addressed under different field names depending on the screen. Some fragments set a menu entry's label and image through `mTitle` and `mDrawable`, while this news fragment sets the label through `title` and the image through `icon`. I want every screen to name a menu item's label and image the same way. Then the push, subscribe and homepage toggles all update the popup entries consistently, and whoever touches one fragment can read the others without learning a second naming scheme.

Today this fragment flips several popup entries after the user acts. After a push tag is added, `localPushItem` gets the "close local push" title and the `local_push_message_off` image. After a tag is removed, it gets the "open" title and `local_push_message_on`. The subscribe toggle swaps `subscribeItem` between `set_add` and `cancel_dy`. The homepage action swaps `homeItem` between `set_customized` and `cancel_customized`. Every image assignment goes through `icon`, while the labels already go through `title`. The site fragments reach the same kind of `ActionItem` through `mTitle` and `mDrawable`, so the one item class is spoken to under two vocabularies.

I'm settling `ActionItem` on a single pair of names, `title` for the label and `drawable` for the image. This fragment already uses `title`, so only its image assignments need to move from `icon` to `drawable`. In `XinWenZDFragment` and `NewsZDFragment`, both `mTitle` and `mDrawable` become `title` and `drawable`. I'm keeping `title` rather than `mTitle` because the popup code reads these as plain public fields, not as members wrapped behind accessors, so the `m` prefix adds nothing. `drawable` matches the type being stored and the `Drawable` locals it is assigned from.

I considered keeping the old names alongside the new ones, or adding setters, to avoid touching every caller. Two fields for the same image would be worse, though: whichever one the popup adapter does not read would silently do nothing, and the menu would show a stale icon. A straight rename makes the compiler flag every caller I miss. The popup adapter and `TitlePopup` itself probably read these fields when drawing rows, and they still need a look so they read the renamed fields too.

The other parts of this fragment stay put: the string choice between the simplified and traditional variants, the `jpushTags` add and remove, the subscribe toasts and the `CancelDingYueEvent` posts. The homepage branch reaches the item through `EcnsNewsFragment.this.homeItem`, and that qualified access needs the same rename as the unqualified one. Right after it, that branch also sets `subscribeItem.title` through the same qualifier, which already uses the settled name. Still to check are any other screens or adapters that build `ActionItem`s, and constructors that might still take the old names.

A build is the first check, since any remaining `icon`, `mTitle` or `mDrawable` reference should fail to compile. Beyond that, a test should open the popup, toggle local push, subscribe and set-as-homepage in turn, and confirm that each entry's label and image change to the expected resource. For subscribe, the entry should show `cancel_dy` after subscribing and `set_add` after cancelling, in both the simplified and traditional text settings.